The Page model's field and accessor names do not match what they hold. The field called `note` actually stores the absolute file path of the edited page image. `getPosition`/`updatePosition` read and write the page's `id`. Callers in the edit flow, the task code and the tests have to remember these mismatches, which makes the code easy to misuse. Page's names should describe the stored data, in step with the matching renames on Folder and Notebook.

Today Page has a `note` string with `realmGet$note`/`realmSet$note` and public `getNote`/`setNote`. The callers use it only for the edited image file. The test helper `addDocument` writes the absolute image path into it. The edit test decodes a bitmap from `getNote()` and compares `toFileUri(getNote())` with the thumbnail path. So the field is really the edited-image path. In the same way, `getPosition` returns `realmGet$id()`, and `updatePosition` calls `realmSet$id`. The javadoc on `realmSet$id` already says the tasks set consecutive ids. The data is an id, and only the method and parameter names say "position".

I'm renaming the field to `editedPath`, with matching realm accessors and `getEditedPath`/`setEditedPath`. `getPosition` becomes `getId` and `updatePosition` becomes `updateId`, and I'm updating the javadoc and the `realmSet$id` parameter to match. I'm not keeping deprecated aliases, because the old names are exactly the confusion I want gone, and the callers are within the project. Renaming the persisted field probably affects the Realm schema, so I still need to check whether a migration or schema version bump is needed for existing stored pages.

Every caller must move together with this. Among them are TaskFactory, the test helpers, and wherever `updatePosition` is used to renumber pages; the Folder and Notebook renames go alongside. The existing tests should keep showing that the edited path points to a decodable image in the expected directory. They should also show that the thumbnail URI is derived from it and that ids stay consistent after saving.